Local variable names in the gift-box unlock animation helper are misleading. A method-local flag is named `mNewUnlock` and declared with `var`, even though it is only read once. The `m` prefix makes it look like a member field. The names should read as plain immutable locals so the code is easier to follow, with no change in behaviour.

In the helper's auto-play loop and in its stop loop, each item asks `ConfigManager.instance().isNewUnlockGift(-1L, giftId)` and stores the answer in `var mNewUnlock`. That value is only checked in the following `if`. In the auto-play path the check logs, starts the unlock animation, and records the id in `mSessionNewUnlockGiftMap`. In the stop path it only decides whether to log the warning. The `m` prefix clashes with real members such as `mSessionNewUnlockGiftMap` and `mRecyclerView`, and `var` suggests the flag gets reassigned, which it never does. I'm renaming it to `newUnlock` and making it `val`.

This is a cleanup to naming only. The call arguments, the `?: 0L` fallback for a missing item id, and the branches stay exactly as they are. I'm leaving the nearby `var giftItem` and `var giftId` alone for now, even though they could also be `val`. The same kind of renaming is happening in another presenter, for example `gd` becoming `gift` and `mr` becoming `margin`. No new test is needed. The existing behaviour should still hold: a newly unlocked gift animates and is recorded for the session, and stopping still logs only for newly unlocked gifts.